The image selection screen's binding uses field names that do not match the views it holds, such as a generic frame container, tab, title and settings names. The fields should be named for what they are: the banner ad holder, the clear-selection button, the selection count, the next container and the next button. The ad holder's hide-when-enabled behaviour should stay the same.

The screen binding passes the frame layout at bindings[1] to the base constructor. It clears that view's tag and, when `(dirty & 2) != none`, calls `BindingAdapters.goneIf` on it with `enabled`. My guess is that this view holds the banner ad. Today the code reaches it as `frameContainer`, while the base class stores the constructor arguments as `tabContainer`, `settingsButton`, `titleText`, `tabRow` and `subtitleText`. Those names describe some other layout, and the constructor's Javadoc repeats two of them. So I am renaming the base fields to `bannerAdHolder`, `clearSelectionButton`, `selectionCount`, `nextContainer` and `nextButton`. I am keeping the constructor's parameter order, because the subclass's bindings indices depend on it.

In this file, the tag reset and the `goneIf` call will then point at `bannerAdHolder`. Anything else that reads the old names needs updating. That includes other subclasses of the base binding and the code that uses them, which I still need to check. The input form binding gets the same kind of cleanup, from `inputField` to `sizeField`, in its text watcher, `setText` and tag reset. A test should check two things: that setting `enabled` hides the banner ad holder, and that the banner ad holder, not some other view, gets its tag cleared.